The tip shown on a user's first expand of a text unit, and the logout token clear, still store their flags through the shared library's preferences helper. They should use the app's own persisted settings store, so every key lives in one place and is read back consistently.

Today TextUnitLayer checks the "KEY_FIRST_EXPAND_TEXT" preference through PrefsUtils.getString. When the value is empty it shows the content_first_expand_text toast and writes "IsFirstExpandTextMedia" with PrefsUtils.put, so the tip appears once. HomeTagPager clears "KEY_TOKEN" to an empty string on logout through the same library helper. The app already has its own store, Saver in com.lordalia.occult.Utils.Localize. Keeping some keys in the library helper splits storage across two places, so a value written in one may not be seen by a reader using the other.

I'll swap the import for Saver and use Saver.getString and Saver.set, keeping the key names, default values and the stored literal unchanged. I should confirm that Saver.getString takes a default and returns it when the key is absent. The tip logic depends on the empty default. One edge case: if the two stores are separate files, any flag already written through PrefsUtils is not carried over, and the tip may show once more. A test should check the tip shows on the first expand, not on the second, and that logout leaves the token empty when read through Saver.